Calling the setters for the category or calibration-access attribute on an SwCalprmAxis with null leaves the field null while it is still flagged as set. That breaks readers that expect an enum value. Passing null should instead fall back to the attribute's default enum value.

Right now setCategory and setSwCalibrationAccess assign the incoming value straight into the field and then set categoryESet or swCalibrationAccessESet to true. When a caller passes null, the attribute ends up marked as set but holds null. Code that reads these enums probably assumes they are never null, so it can fail later and far from where the null came in. The class already has CATEGORY_EDEFAULT and SW_CALIBRATION_ACCESS_EDEFAULT, which is the usual way EMF enum attributes normalise null. I map null to those defaults inside the setters rather than throwing, so the null-on-set behaviour stays forgiving.

The ESet flag still becomes true on a null set. The notification still carries the old value and the now-normalised field. Similar enum setters on other classes probably need the same treatment, and that is worth a look. A test should call each setter with null and check that the getter returns the EDEFAULT and that isSet reports true.